The text widget's method for setting its text colour carries the unclear name `setTextColor2`, with a meaningless numeric suffix, so callers cannot tell what it does or how it differs from a plain setter. It should have a descriptive name that says it applies the text colour, so the API reads clearly.

Right now `setTextColor2` sets `hasTextColor` to true and stores the colour in `textColor2`. `applyStyle` calls it with the page loader's text colour passed through `opaqueColor`. The "2" suffix conveys nothing. It probably only exists to avoid clashing with a `setTextColor` name somewhere in the hierarchy. I'm renaming it to `applyTextColor`, which describes what it does, records and applies a colour, without pretending to be a plain property setter. The body stays unchanged, so behaviour is identical.

`setBackgroundColor2` has the same naming problem, but I'm leaving it alone for now to keep this step narrow. Callers outside this class probably use `setTextColor2` too, so I'll search the project and update each one, or it won't compile. A test should check that applying a style with a page loader still sets `hasTextColor` and stores the opaque text colour.